When a Safe Browsing hit occurs and there is no host web view, the API level is below O_MR1, or no client WebViewClient is attached, the SafeBrowsingResponse callback is never answered. The hit should still be resolved so the page doesn't get stuck without a decision.

Today onSafeBrowsingHit in ForwardingWebViewClient returns early when getWebView() yields null or SDK_INT is below O_MR1, and a comment there even admits the callback goes unanswered. When a host exists but getClientWebViewClient$detail_freeFlavourRelease() returns null, it silently does nothing too. In both paths the SafeBrowsingResponse is dropped, so the platform probably never hears a decision. I'd rather defer to super.onSafeBrowsingHit than pick showInterstitial or backToSafety myself, because the base WebViewClient already has a default answer and delegating keeps that behaviour without my choosing it.

I'll add the super call in the early-return branch and in an else branch after the client check, and update the comment to say the platform default answers the callback. When a client is present, forwarding stays exactly as it is. A test should check that with a null host, and separately with a host but no client, the callback gets answered by the base implementation, and that when a client exists only the client receives the call.